The resource cache key class does not compile against the Glide library the app actually uses. It refers to helper types and methods that don't exist there: a byte array pool type, a sized cache base class, an equality helper and a string-builder helper. It also calls digest methods that Glide's Transformation and Options don't expose. The key should build, and it should keep producing the same disk cache digest and equality behaviour using Glide's own types. Image loading and the disk cache depend on it, and the surrounding Glide-based code is being brought into line at the same time.

Right now ResourceCacheKey holds a ByteArrayPool, keeps a static SizedCacheBase<Class<?>, byte[]> with a 50L limit for class-name bytes, and calls updateDigest on the transformation and on the options. It compares transformations with EqualityUtils.bothNullOrEqual and starts toString with StringUtils.newBuilder. None of these line up with what Glide provides. Glide's pool abstraction is ArrayPool. Its bounded cache is LruCache. Its Transformation and Options feed the digest through updateDiskCacheKey, and its null-safe comparison lives in Util.bothNullOrEqual. The neighbouring code already moves the same way: RoundedCornersTransformation now extends BitmapTransformation and uses Key.CHARSET, and the loaders import Glide's Options and DataFetcher.

I'm mapping each foreign name onto its Glide counterpart rather than writing local shims for the missing helpers. Shims would keep a parallel set of utility classes alive for nothing, and the rest of this cleanup is deleting exactly those indirections. That's why the StringUtils helpers are giving way to plain StringBuilder code elsewhere, and yf2.a to Intrinsics. For toString a plain new StringBuilder is all that's needed.

The digest has to stay stable, because any change to the bytes written into the MessageDigest would orphan existing disk cache entries. The order stays as it is: the pooled buffer, the signature and source key, the buffer write, then the transformation only when it's non-null, then the options, then the class-name bytes. Only the method names change, from updateDigest to updateDiskCacheKey on the transformation and options. The sourceKey.updateDigest call stays on CacheKey, which I still need to confirm is correct for the keys passed in. The class-bytes lookup still encodes with CacheKey.charset on a miss. Whether that charset matches Glide's Key.CHARSET, which RoundedCornersTransformation now uses, needs a look. The field keeps the name byteArrayPool and only its type changes, so any constructor callers must now pass an ArrayPool. Those call sites need checking. I also need to confirm that LruCache accepts the 50L constructor argument as written. And I need to confirm that the raw LruCache local still returns values that can be cast to byte[].

A test should build two keys with equal fields and assert that they're equal and produce identical digests. It should also check that a null transformation is handled both in equals and in the digest path. Finally, it should confirm that the class-bytes cache returns the same byte array for repeated lookups of one resource class.